The merge-and-delete handling for a LOADED broadcast is nested one level deeper than it needs to be. It wraps the whole merge in a check that the incoming filename is non-null and non-empty, and the swap-and-broadcast step sits inside that check too. A LOADED intent that carries the merge flag is expected to always name a file. I want this block flattened so it reads directly: compare the name with the current one, merge, delete the source, then mark dirty and broadcast. Behaviour for real filenames must stay exactly as it is today.

Today, when the intent carries the MERGE_AND_DELETE extra, the code first checks that `filename` is non-null and has a length greater than zero. Only then does it compare it with `currentFilename`. If the names differ and `AudioCacheService.getMap(filename)` returns a map, it does several things. It moves the delete callback and status listener onto that map and merges the existing `cache` into it when they are different objects. It registers the result under `currentFilename`. It starts a `FileDeleteTask` on the source file's path from `getFileStreamPath`, calls `markNotFound`, unregisters the source name, and sets `swapped`. After that, still inside the outer check, a true `swapped` updates `lastChangeMillis` and calls `broadcastLoaded(filename)`.

The outer check adds a layer of indentation around logic that, as I understand this path, always gets a real name. The `swapped` test also sits inside it, though it only depends on the flag set by the inner block. I want to drop the outer condition and lift everything one level. The name comparison, the merge, the deletion, the registry updates and the dirty-mark-plus-broadcast stay the same in substance and order. The `swapped` test moves out to sit beside the comparison. It still runs only after the merge attempt and still fires only when a swap happened.

I could keep a shorter guard, such as a null-only check or an early return. But the point is to stop treating an empty or missing name as a normal case here. A second guard would keep the nesting I am trying to remove. Leaving the inner structure as it is keeps the change mechanical and easy to review.

The edge cases need care. Once the guard is gone, a null `filename` makes `filename.equals(currentFilename)` throw instead of silently doing nothing. So I still need to confirm that the code earlier in this handler, or the senders of this broadcast, never deliver a null name with the merge flag set. If that cannot be confirmed, the guard is not really redundant. An empty string now reaches `getMap("")`. That probably returns null, which means no swap and no broadcast, but I should check what `getMap` and `getFileStreamPath` do with an empty name. When `filename` equals `currentFilename`, nothing changes: no merge and no broadcast, as before.

A test should fire a merge-and-delete LOADED intent with a different, registered filename. It should check that the merged map is registered under the current name, the source name is unregistered and marked not found, the source file is deleted, and one loaded broadcast is sent. A second case should use a matching filename and check that nothing changes and no broadcast goes out. If any caller might send a null name, a test for that should be written before relying on this.